Generated operation classes such as GetUserStatusQuery parse their server responses through an unclear, loosely named `o.ResponseParser` helper. Every operation should delegate parsing to the library's own internal simple response parser instead. That gives response handling one clear, shared source, and the `parse` signatures and behaviour stay unchanged.

Right now the `parse(source: BufferedSource, scalarTypeAdapters)` override in GetUserStatusQuery imports `o.ResponseParser` and calls `ResponseParser.parse(source, this, scalarTypeAdapters)`. The same pattern appears in many sibling operations, for example FetchAppsFlyerDataQuery, PostTeamFeedMutation, AccountQuery and BlockListQuery. The file already pulls `OperationRequestBodyComposer` and `QueryDocumentMinifier` from `com.apollographql.apollo.api.internal`. So the cleanest fix is to take `SimpleOperationResponseParser` from that same package and call its `parse` with the same three arguments. I keep the return type and the `@Throws(IOException::class)` annotation as they are.

The one-import, one-call edit has to be repeated in every operation that imports `o.ResponseParser`. Where a call uses named arguments (`source =`, `operation =`, `scalarTypeAdapters =`), I still need to check that the new parser's parameter names match. The ByteString overloads probably delegate to the BufferedSource one, so they need no edit. A test should parse a sample JSON response for this query and check that the data and errors come out the same as before.